The private helper in OccPropertyPlaceholderConfigurer that pushes the collected global properties into the Spring environment has a misspelled name, with a tripled "s". The name should read correctly so the code is easier to search and understand, as part of a wider cleanup of misspelled identifiers.

Today the configurer, when the `_INIT_ADD_LAST` flag is false, calls `processsEnvironment(globalPropertiesSet)`. That private synchronized method checks the flag again. If `environment` is a `ConfigurableEnvironment`, it wraps the properties in a `PropertiesPropertySource` named after `beanName` and works with the environment's `MutablePropertySources`. The only problem is the typo in the name. Behavior is fine, so I'll rename it to `processEnvironment` and leave the body, the `synchronized` modifier and the flag checks as they are.

The method is private, so the one call site in this class is probably the only reference. I'd still search the project for the old spelling before settling it. Other misspellings are being fixed alongside this, such as `checkFileExits`, `decodeFileToTmpFIle` and `checkPublishInI`, and their callers are updated too. No new test is really needed. Compiling shows the rename is complete, and existing tests that check the property source gets registered should still pass unchanged.